The screen in ChatNotificationSupport gets its ScreenViewModel through the project's own factory helper, CharUtils.viewModelFactory. Other screens are also moving to Hilt-backed view model creation. Until this screen does too, ScreenViewModel may not receive its injected dependencies, and the project keeps two ways of building view models. The screen should obtain its view model the same way Hilt-aware Compose screens do.

Right now the composable gets the current ViewModelStoreOwner. If there is none, it reports a missing owner through Preconditions.reportMissing. Otherwise it builds a ScopedViewModelFactory from CharUtils.viewModelFactory(owner, composer). It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE when it doesn't. It then calls ViewModelKt.viewModel with a KClass from ReflectionKt.getOrCreateKotlinClass. That custom factory probably doesn't route through Hilt's graph, so an injected ScreenViewModel may not be built correctly. I'll replace the factory with HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), typed as ViewModelProvider.Factory. That is what hiltViewModel() does internally, and it keeps the existing owner check and the two-branch extras logic unchanged. I'll also get the KClass through kotlin.jvm.internal.Reflection, which matches the other screens being converted.

The null-owner path and the scaffold call stay unchanged. I need to add imports for Reflection, ViewModelProvider and HiltViewModelKt. I should also check whether ScopedViewModelFactory or the CharUtils helper still has callers once every screen is converted. The extras fallback matters for owners that don't provide default extras, and in that case Empty must still be passed. A test should show that ScreenViewModel resolves with its Hilt dependencies inside a Hilt-enabled activity, and that repeated recompositions within one owner return the same instance.